FavoritesPromptStore still opens its data through a helper dedicated to favorites prompts, while the rest of the app is being moved onto shared Belranix base classes. The store should use the app's common database helper so that favorites-prompt data lives alongside other app data consistently.

Right now FavoritesPromptStore keeps a ReentrantLock and a FavoritesPromptsDbHelper built from BelranixApp.getInstance() in its constructor. Neighbouring classes are moving from the old application and helper classes to the com.belranix.android.base ones, such as BelranixApp. This store is the odd one out, still tied to its own helper. I'll change the field type and the constructor to BelranixDbHelper and keep the same BelranixApp.getInstance() context and the same locking.

The columns array stays as it is, so the shared helper has to create the favorites-prompt table with those names: COLUMN_CURRENT_USER_ID, COLUMN_OTHER_USER_ID, the timestamps and the counters. I still need to check that, and whether existing installs need an upgrade path so older rows aren't lost. I also need to check for other references to FavoritesPromptsDbHelper. A test should insert and read back a prompt record through the store and confirm every column round-trips.